The helpers in DeviceUtils still use opaque local and parameter names such as paramContext, localSharedPreferences, str1 and str3. This makes the device-identifier fallback in getUdid hard to follow and hard to review. Rename them so a reader can see at a glance which value is the context, which is the preferences store, which is the candidate identifier and which is the MAC address. Behaviour must not change at all: the same preference keys, the same fallback order, the same persisted value. This is part of a wider naming cleanup across the app.

Right now isNetworkAvailable takes paramContext, returns false when it is null, and otherwise asks the "connectivity" service for the active NetworkInfo and reports isAvailable(). getUdid reads a cached "udid" from the "DRANETRA" preferences. It falls back when isInvalidUdid rejects that value. First it tries the telephony device id. Next, if the wifi MAC address is non-null and non-empty, it tries a name-based UUID from that address. Last it reads ANDROID_ID. An ANDROID_ID equal to "9774d56d682e549c", null or empty gives a random UUID. Any other ANDROID_ID is hashed into a name-based UUID. A result that passes isInvalidUdid is committed back under "udid". The logic is fine. The names are the problem. str1 carries four different meanings along the way, and str3 gives no hint that it is a MAC address.

I'll rename only. paramContext becomes context, localSharedPreferences becomes prefs, str1 becomes udid and str3 becomes macAddress. I considered splitting getUdid into one method per source, or replacing the raw "phone", "wifi" and "connectivity" strings with Context constants. Both would make the method read better. But each adds room for a subtle change in order or in caching, and the goal here is a change that reviewers can confirm is purely cosmetic. I'm also leaving localTelephonyManager, localNetworkInfo and the misspelled isAvailibity alone. They are readable enough, and touching them widens the change for little gain.

Since one variable holds every candidate, I need to keep it as a single variable. Each step has to keep reassigning the same udid, so that isInvalidUdid sees the latest value and the final commit and return use it. The ANDROID_ID branch reads udid and then overwrites it with its own hash, and that self-reference must survive the rename. The null-context early return in isNetworkAvailable stays as is. getUdid has no such guard, and I'm not adding one, because that would change behaviour. The synchronized modifier and the method signatures keep their types, so callers are unaffected. Renaming a parameter in Java doesn't break call sites.

Nothing else has to move for this file to compile. The same naming pass is going through other classes, such as ActivityPKWaiting, QrImageDecoder and the various callback constructors, and I should keep the style consistent with those. ActivityPKWaiting also drops a now-unneeded Context cast and import. It calls CommonUtil.isNetworkAvailable, not this class, so I'd still want to check whether anything here relies on that.

A test should fix the observable behaviour and ignore the names. A valid cached "udid" comes back unchanged. An empty cache with a valid device id gets persisted and returned. The emulator ANDROID_ID value leads to a random UUID when the earlier sources fail. isNetworkAvailable(null) returns false. These should pass before and after, which is the point.